The digital key event producer for a single key id is typed as a producer of anything and builds its callback from a class that no longer fits the event-flow wiring. The flow builder for digital key events expects a producer of typed events, so the flows module doesn't compile cleanly. The producer should emit properly typed digital key events, so that callers get a typed flow.

Right now `evreZaEventProducer` is an extension on `ProducerScope<Any?>`. It constructs an `EvreZaEventCallback` with that scope and registers it on the client for the given `evreZaId`. A failed registration closes the channel with an RkeError. The caller, `googleEvreZaEvents`, is moving to a `callbackFlow { evreZaEventProducer(...) }` lambda that returns `Flow<EvreZaEvent>`. Inside that lambda the receiver is `ProducerScope<EvreZaEvent>`, and `ProducerScope` is contravariant in its element type. An `Any?`-typed extension therefore won't resolve there.

I'll narrow the receiver to `ProducerScope<EvreZaEvent>`. The callback becomes `EvreZaEventsCallback`, which takes that typed scope. This matches `RkeEventsCallback` on the RKE side. Widening the flow's type to `Any?` would push casts onto every collector, so narrowing is the better fix. The connection-status producer needs the same narrowing to `GoogleConnectionStatusEvent`. Registration, logging and the awaitClose behaviour stay as they are. A test should collect `googleEvreZaEvents` with a fake client, check that events pushed through the callback arrive typed, and check that a failed registration ends the flow with `CarKeyKitError.RkeError`.